In EmpLibrary, some local names and parameters are unclear. In both places that read the account's user ID list, the first entry is held in a variable called userId1, while the log line next to it already says "firstUserId". The sign-in URL builder takes a parameter called userIIP, which is hard to read and says nothing about what it holds, a user ID that gets appended to the URL. The names should match what the values are, so the code is easier to follow and the logs line up with it. Behaviour must not change.

In two places EmpLibrary pulls the userIDList array out of the account JSON and takes element 0 into a local named userId1. It logs that object with the label "firstUserId", and if thirdPartyIDList is not null it reads the first entry's thirdPartyID. The name userId1 suggests a numbered series and does not match the log label. In buildSignInUrl the parameter is called userIIP. Its meaning is unclear, but the body shows its role: when it is non-null and non-empty, it is appended after "&set_userid=". So it is the user ID.

I am renaming userId1 to firstUserId in both blocks, so the variable matches the log text that is already there. I am renaming userIIP to userID, which names what the value becomes in the URL. I considered pulling the two duplicated blocks into one helper, but the task is readability, and merging them would widen the change and carry some risk. Each rename has to cover every use in its scope. In the account blocks that means the log call, the isNull check and the getJSONArray chain. In buildSignInUrl it means the null/empty guard and the append.

None of this is visible outside the class. The local variables are private to their methods, and a Java parameter name is not part of a method's signature, so callers of buildSignInUrl need no edits. Log strings, the URL format and the branching stay exactly the same. A test would pin this down: buildSignInUrl should still add "&set_userid=" plus the value only for a non-empty ID, and the third-party ID should still come from the first user ID entry.